The light mode screen checks the device's sub-command byte against a bare zero before it closes the open message box. Other mode screens do the same with their own raw numbers. The reader cannot tell what the byte means, and it can drift from the protocol definitions. The light handling should name the protocol value it means, in line with the other modes.

Today, JL_LightFragment's onDeviceCommand first checks that ResultData[1] matches mJLBluetoothRcsp.getLightModeIndex(). If it does not, it passes the command to super. It then tests whether ResultData[2] is 0. If so, it logs the bytes and calls JL_MessageBox.dismiss(). The 0 is the "data push" sub-type of the light protocol, but nothing in the code says so. The line-in, radio, U-disk and phone music handlers carry the same kind of unlabeled numbers.

I'll compare against JL_BluetoothRcsp.JL_LIGHT_COMMAND_DATA_PUSH, which means importing JL_BluetoothRcsp in this fragment. I'd rather use a constant on the Rcsp class than a local one in the fragment, so every mode reads its protocol values from one place. The constant has to equal 0 so behaviour stays the same, and I still need to check that. It must also be a byte-compatible compile-time value so the comparison with the byte works as before. A test should show that a light-mode command with sub-type 0 still dismisses the box and that a mismatched mode index still goes to super.